The speaker detail pager adapter extends a support class with an unclear short name and implements its callbacks under single-letter names. These don't match the documented support-library pager adapter API, so the pager probably never calls them. It should extend the standard pager adapter and implement its real callbacks, so speaker pages are created, counted, matched, removed and refreshed correctly. The other pager adapters in the app need the same treatment.

Right now the adapter extends android.support.v4.view.ae. It creates pages in a(ViewGroup, int), removes them in a(ViewGroup, int, Object), counts them in c(), matches views in a(View, Object), and returns -2 from a no-argument d(). These bodies look right for a pager adapter: inflate a layout per speaker, remove the view on destroy, return zero pages when speakers is null, compare by identity. The problem is the base class and the names. The documented PagerAdapter calls instantiateItem, destroyItem, getCount, isViewFromObject and getItemPosition(Object), so I'll switch the superclass to android.support.v4.view.PagerAdapter and rename each method to match. I'll also add the Object parameter to getItemPosition.

I'm renaming rather than adding thin overrides that forward to the old methods. That keeps one clear set of callbacks. The method bodies stay as they are. The -2 from getItemPosition probably means POSITION_NONE, which makes every page rebuild on a data change. The notes, agenda, tracks and fragment-list adapters need the same migration, and some of them call a.notifyChanged(), which should become notifyDataSetChanged(). The comments in this class still refer to a(View, Object) and a(ViewGroup, int), so they need a look too. Tests should check that getCount returns 0 for a null list and the list size otherwise, that isViewFromObject is true only for the same instance, that getItemPosition returns -2, and that destroyItem removes the view from its container.